Shared classes and members across the project have been renamed: the dialogs, listeners, device tasks, USB chip helpers, the route point type and its fields, the file loader, the distance helper. The route screen still uses the old names, so the app no longer builds. Bring the route screen in line with the new names. Route display, route validation, distance recalculation, device uploads over USB and Bluetooth, and route file loading should all behave as before. This unblocks the build and keeps the route screen consistent with the other screens, which have already been updated.

The route fragment sits on top of several shared pieces, and each of them has a new name now. It opens list choice dialogs for name upload actions, route actions and the route list. It hands a Bluetooth device to a download task and passes the chosen route index to the active task. It filters USB devices through a chip matcher and picks the highest device number. It builds upload tasks for Flytec/Garmin and Syride targets and reads route files through a file-reading task. It also validates and recalculates waypoints. Every one of these still points at the old identifier, so the file will not compile against the renamed classes.

Most of the work is mechanical. The dialog becomes ListChoiceDialog and the Bluetooth callback type becomes DeviceFoundListener, and I update the @see tag so the javadoc stays accurate. The task type becomes ProgressTask, with setBluetoothDevice, selectRoute and getRouteList. The chip helper becomes UsbGpsChips, the Leonardo upload task becomes GpsTransferTask, the reader becomes TrackFileLoader, and vincentyDistance now lives on RouteFinder. In forwardTrackPoint I also fix the comment so it names selectRoute and not setProgress. I keep the constructor arguments, task codes and request flow exactly as they are.

The part that needs care is the waypoint type, now RoutePoint. Its fields do not map one to one by name. The value shown in the ID column is now `name`, and the old `name` is now `description`. `height` becomes `altitude`, `shapeType` becomes `role`, `shapeValue` becomes `radius`, and `wptMode` becomes `mode`. If I swapped `name` and `description` by mistake, the list would show the wrong text in each column and nothing would complain. The SSS config copy in recalcDistances also shifts. The plan count goes into `finishType` and the plan max count goes into `timeLimit`, where they used to go into `timeLimit` and `speedLimit`. I should check the RoutePoint class to confirm those are the matching slots for the same data, and not just fields with similar names.

Edge cases come from how role and mode are used. `typeCodes[wpt.role]` still needs a value from 0 to 5, and `crossModes[wpt.mode]` still needs 0 to 2. The comments next to them assume this. validateRoute and recalcDistances treat 2 as SSS, 3 as ESS, and 4 and 5 as the two goal kinds. So the renamed field has to carry the same numeric meaning and the same int type. The distance result is still cast to int metres. I leave the comments about shape type and wptMode alone for now. They describe the concept more than the field name, though the wptMode mention probably deserves a later touch-up.

Other screens follow the same renames. The airspace fragment uses TrackFileLoader and ListChoiceDialog, and the track log fragment uses UsbGpsChips. So this file is one piece of the wider rename and adds nothing new. Any remaining reference to ChipMatcher, RouteWaypoint or ReadTrackTask elsewhere would still need a look before the build goes green.

Beyond a clean compile, a test should cover a few things. Load a plan with SSS, ESS and a goal and check that validateRoute reports the same messages as before, including multiple ESS and ESS before SSS. Check that recalcDistances gives the same distances and fills the SSS point's start, finish and time fields from the plan counts. Check that each list row shows the short name, the description, the altitude, the role code, the radius in metres and the crossing mode in the right columns. Finally, check that choosing a route from the route list reaches the active task through selectRoute.